The toast helper is used inconsistently across the app. This deposit-item dialog calls it with one method name for string resources and another for plain text, while other dialogs use yet another name. We want one uniform way to show a toast, whether the message comes from a resource or from formatted text. That makes the helper easy to find and call, and keeps callers like this dialog in step with the rest of the UI. The toasts themselves should not change: same messages, same durations, same moments.

In this dialog's save path, three validation failures raise toasts through Toaster.fromResource: a negative quantity, a quantity above merchandise.maxQuantity when limitedQuantities is set, and a zero or negative price that saleSettings does not allow. A fourth case is a removal request when currentItem is null. After a successful store that is not an edit, the dialog toasts a pluralised "item stored" text through Toaster.fromText. The helper is being settled as a single Toaster class with two overloaded makeText methods, one taking an int resource id and one taking a CharSequence, each returning a Toast. So the old names will no longer resolve here.

I could keep fromResource and fromText as aliases. That would leave two naming styles alive, and other call sites are already moving to makeText. Overloading on the argument type suits this code, because resource ids and text never mix. Java picks the right overload at compile time: R.string values are ints, and getQuantityString returns a String. So I only swap the method name and keep every argument the same, including Toast.LENGTH_LONG and LENGTH_SHORT.

Nothing else in the logic moves. The requestFocus calls and early returns stay put, and so does the onDismiss-then-toast order for new items. Other callers of the old names elsewhere in the project probably need the same rename and still need a check. A test should confirm that each invalid quantity or price shows the matching resource message with a long duration, and that storing a new item shows the stored text briefly.